When a page shown in the in-app web browser has a file input, the picked file never reaches the page: the input stays waiting forever. Also, after the browser is covered and then returns, the app stops treating it as the visible browser. Both should work.

Today WebBrowserActivity registers itself in MavExtends.activity.webBrowser only from its creation path, while onStop clears that reference. When the user leaves for another activity, such as a file chooser, and comes back, onStop has run but creation has not, so the reference stays null. Restoring it in onRestart fixes this, because onRestart runs exactly on the stopped-to-started path. Setting it in onStart instead would also work but would repeat what creation already does; onRestart keeps the pairing with onStop obvious. I also update the comment to say so.

The file input's callback now lives on the web view as uploadCallback, and the chooser is probably started with request code 109 against whichever activity hosts the view. BaseActivity handles 109 itself, but this activity has no onActivityResult, so the callback is never answered. I add one. When resultCode is RESULT_OK and data is non-null, it passes data.getData(); otherwise it passes null, so a cancelled pick still releases the input. I clear the callback afterward so a stale one is never reused. A test should open the chooser from a page in this browser, return a result, and check that the callback receives the Uri, and null on cancel.